Search results for goods can only be seen in one fixed order, 10 a page. Shoppers want to switch between the default order, best-selling first, and by price, using the tab bar at the top of the results screen (labelled 综合, 销量, 价格). Switching order should reload the list from its first page, so comparing products is easier.

Today getData posts the search word, the page and a page size of 10 to /shop/goods/searchGoods, and nothing says how to order the results. The screen already holds a CommTabView, mCommTab, but it is never given tabs or a click listener here, so it does nothing. My plan is to keep a fixed array of sort values in tab order: an empty string for the default, then "sales", then "price". getData reads mCommTab.getCurrentTab(), looks up the value by that index and sends it as a "sort" parameter. Sending the empty string for the default keeps the request shape the same on every tab. It is probably read by the server as "no sort", but I still need to confirm that. I also need to check that CommTabView offers setTabs, setOnTabClickListener and getCurrentTab, and that the current tab starts at 0 before any tap.

When a tab is tapped, I reset page to 1 and call getData, just as a new search does. The response handler has to replace the list rather than append when page is 1, otherwise the old order would stay above the new one. I still need to check that. A test should confirm that the first load sends an empty sort, that tapping the price tab sends sort=price with page 1, and that a later scroll keeps the chosen sort.